When the app targets Android 13 (API 33) or newer, the dynamic video list fragment registers its broadcast receiver without saying whether it is exported. Newer platforms require that choice, and registration can fail at runtime. The receiver should register cleanly on all versions while keeping the existing behaviour.

When the receiver is set up, DynamicVideoFragment builds an IntentFilter with DYNAMIC_CREATE_SUCCESS, DYNAMIC_DELETE_SUCCESS and DYNAMIC_INFO_UPDATE. It then registers the receiver twice: once through getContext().registerReceiver and once through LocalBroadcastManager. On Android 13 and later, a context-registered receiver has to state whether it is exported. For apps targeting newer SDKs, leaving the flag out is probably treated as an error. These actions are app-internal events, so the receiver should be RECEIVER_NOT_EXPORTED.

I gate the flagged overload on Build.VERSION.SDK_INT >= TIRAMISU, because the RECEIVER_NOT_EXPORTED flag does not exist on older releases. Older releases keep the plain call. I'm not choosing ContextCompat with a flag, because it would need a newer support library than this android.support-based code probably has. The LocalBroadcastManager registration stays as it is, since it never goes through the system. Unregistration elsewhere should still work unchanged. A test should confirm that the app's own broadcasts still reach the fragment on API 33+ and below.